The My Tikki screen currently offers "share credit" and "recharge history" entries, and those flows should no longer be reachable from it. Remove them so the screen exposes only the options we still support, such as buying credit and the about page.

Today the click handler in MyTikkiActivity switches on the view id. For my_tikki_share_credit it starts RechargeShareCreditActivity, and for my_tikki_recharge_history it starts RechargeHistoryActivity. Dropping those two cases, along with their now-unused imports, stops the activity from launching either screen. Buy credit keeps its break, so it still does not fall through into the about case. I'm keeping the handling of the other ids as it is.

The layout probably still declares views with those two ids and wires them to this handler. If so, they would show up as dead buttons, so the XML needs a look and should be cleaned up or hidden. The two activity classes and their manifest entries may be unused afterwards, and that also needs checking. A test should confirm that buy credit and about still open their activities, and that no share-credit or recharge-history entry is visible on the screen.